The data-binding classes look up their layout ids through `com.res.provider.ResLAYOUT` instead of the app's own generated `com.elrovio.beautyplus.R` class. This ties the binding classes for the abtest settings screen, and others like them, to a separate provider class. That class must hold the right layout ids, and ids resolved outside the app's own resource class can drift. The inflate and bind methods should resolve `activity_abtest_setting` and their other layouts from the app's standard resource class, with no change in behaviour.

Right now `ActivityAbtestSettingBinding` imports `com.res.provider.ResLAYOUT`. It passes `ResLAYOUT.activity_abtest_setting` as the layout id in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate` with a null root, and the deprecated `bind(View, Object)`. Those ids then go to `ViewDataBinding.inflateInternal` and `bind`, which use them to pick the layout and its generated binding. If the provider's value ever differs from the real id in the app's resource table, inflation falls on the wrong layout or fails at the cast.

The fix is to import `com.elrovio.beautyplus.R` and use `R.layout.activity_abtest_setting` at all three call sites. I could add a static field or a helper that wraps the lookup, but these classes already follow a fixed pattern, so a direct `R.layout` reference is the smallest change. It also matches how a generated binding normally names its layout. I also drop the `ResLAYOUT` import so the file stops depending on that package. The same swap has to happen in the sibling bindings: component_eraser, component_auto_manual, item_text_font_layout, cover_bottom_function, sticker_guider_layout, and probably more. The provider class may be left with no users once they are done, which still needs a check.

The method signatures stay as they are, and so does the generic `inflateInternal` form this file uses. A test should inflate the binding through each deprecated path and check that it returns an `ActivityAbtestSettingBinding` whose root matches `R.layout.activity_abtest_setting`. A build check should confirm that `R.layout` has every layout name that used to come from the provider.